In the shopping cart, each row's unit price and the cart's "合计" total both use the view id `priceText`. That makes lookups by that id ambiguous, and the total may not be the view that gets read or updated. Each row's price should live under its own distinct id, so the total stays unambiguous and testable.

Right now, when the cart adapter builds a row, it finds R.id.priceText inside the row view and sets it to "¥" plus item.getPrice(). The activity also has a `priceText`, probably bound to the total bar that shows "合计:¥…". With two views sharing one id, a findViewById from the activity, or from a test walking the hierarchy, can land on a row's price instead of the total once rows are inflated into scrollLinear. I'd rather rename the row's view than the activity's total. The total is the long-lived, public-facing field, and the row view is only a local inside the adapter code. So the row lookup becomes R.id.truePriceText, with the same "¥" formatting.

The row item layout has to get the new id too, and I still need to check whether any other screen reuses that layout or still looks up R.id.priceText in it. Tests should pin down a few things. The total should read "合计:¥0.00" with nothing ticked and follow ticks and count changes, for example 19.80 then 29.70. Unticked rows should not move the total, and select-all should sum every row. A row's unit price should appear in its own view.